The smart home center load task still reaches into the shared SDK object through its old field names for the local database and the bound band's type. Those names no longer match the consolidated SDK object, so the task breaks. It should use the current names and load and save products exactly as it does now.

Right now the task reads the band type from SdkHolder.sdk.bongInfo when it asks for the local BLE app list and again when it falls back to fetchBleApps. The fallback happens when b_2.a reports true for the local result, which is probably the empty or null case. On completion, if b_2.a is false, it saves the products through SdkHolder.sdk.db and hands them to the adapter. The SDK object now exposes the band info through user and the database through database. The same consolidation moves other call sites: device and bongInfo go to user, errorHandler to options, sendAction and syncManager.send to deviceHelper.post. So this file has to follow it.

I'll point each reference at the new field rather than keep alias fields on the SDK object, because two names for one object drift apart over time. The control flow and arguments stay as they are: getBongType() with category 3 for both the local and the remote call, and saving and refreshing only when b_2.a is false. A test should check two things. A non-empty local list is returned without a fetch. An empty one triggers fetchBleApps with the same band type.